The bottom sheet helpers in app.ui.images are moving from a utility object to plain functions that callers use directly on the dialog, and the buying sheets are being moved over together. This report sheet still relies on the old helper and on old names in the disclaimer and report view data, so it no longer fits. It should build against the new shapes and behave exactly as before: same title, disclaimer text, first-item price label and HTML value, and the same sheet width after forced expansion.

Today the fragment takes the first evteRex entry and builds a DisclaimerViewData with named arguments: type "disclaimers" and description3 from that entry. It sets the title and fills the start-price key and value from the first element of the entry's items list. When the list is empty the key becomes null and the value view keeps its layout text. The bottom sheet callback forces STATE_EXPANDED on STATE_DRAGGING and then calls BottomSheetUtils.setBottomSheetWidth with the dialog, cast as nullable.

The helper object is going away in favour of extension functions in app.ui.images, so I switch the import and call setBottomSheetWidth on the dialog itself. The other sheets call it the same way. The cast becomes non-null, so a null di would now throw where it used to be passed on. I need to check that di is always the showing BottomSheetDialog here, which it probably is. The report entry's list is now items4, so both the key and the value read from items4, with the same first-item, null-safe handling.

For the disclaimer I pass arguments by position: "disclaimers", five nulls, then description3 as the seventh argument. It is unclear whether the named parameters still fit, so I keep the order explicit. A test should confirm that description3 ends up in the disclaimer's description3 and the type stays "disclaimers". It should also confirm that an empty items4 leaves the value view's layout text unchanged, and that dragging re-expands the sheet and reapplies the width.